The header comment of the DLNA playback controller file has a first line that runs far past the width of the lines after it and past the project's usual line length. Reflow the comment to a consistent width so it reads cleanly. Keep the wording unchanged.

The block comment at the top describes the controller. It says connect loads the media and polls every second, play, pause and a version switch run under commandBusy, returnToPhone carries the last known position, notice carries messages, consumeOutcome clears both, and a finished non-live media ends as completed. The text is fine, but the first line packs "over a DlnaRemote (DlnaClient in the app): connect loads..." onto one line. That line is much longer than the rest and past the width the other comments keep to. This is a layout problem only.

I could break just the first line. That would leave one short, ragged line in the middle, so I'll reflow the whole paragraph to an even width instead. I'll keep every word and punctuation mark, and I won't split identifiers like DlnaRemote, commandBusy, returnToPhone or consumeOutcome across lines. The package declaration and the code stay as they are. Behaviour doesn't change, so no test has to pin anything down. The only check is that the file still compiles and any line-length check passes.